The binding class for the shared toolbar include is called ToolbarBinding2. That name does not match its layout, layout_toolbar. Every binding that embeds the toolbar, and the Kotlin helper extensions that read its title and navigation icon, use this name, so it is hard to see which layout a field comes from. The class should carry the usual layout-derived name, LayoutToolbarBinding, and every screen that includes the toolbar should keep compiling and behaving the same.

In MainContentBinding, two fields hold the toolbar include: listHeaderSlot and toolbar. Both are typed as ToolbarBinding2, and so is the matching constructor parameter. The same type appears in AppBarScreenBinding's feedPanel, RecyclerRefreshBaseBinding's includedEmptyState and FollowersBindingBase's toolbar. It also shows up as casts on the views array in the concrete constructors, such as GenerateFragmentBinding, CreationsHelpBinding and the sw600dp-land follow binding. The Kotlin alias files add properties such as titleText, navigationIcon, backIcon and titleView onto ToolbarBinding2. The odd name hides the link to layout_toolbar, whose included views are tvToolbarTitle and ivNavigationIcon. The fix is a straight rename to LayoutToolbarBinding. I am not keeping ToolbarBinding2 as a subclass or alias, because two names for one include would keep the confusion alive.

The rename only touches types: field names, parameter order and slot indices stay as they are. A mismatched cast on an Object views array would still compile and fail only at run time. The risk is a reference I miss, such as imports, casts in other impl classes, or a lingering ToolbarBinding2 source file, so I still need to search the whole project. The class itself gets renamed in its own file too. A useful check is a build that confirms no ToolbarBinding2 references remain. A test that inflates one screen, for example the follow list, should also confirm the toolbar field is a LayoutToolbarBinding and that titleText and navigationIcon resolve to the expected views.